The method test in OCLMethodTests works out its expected result by finding the last backslash in the working directory. On Unix-like systems the path holds no backslash, so the test crashes rather than checking anything. It should pass on any operating system, not only Windows.

Right now the test takes `user.dir` and keeps the substring from the last `"\\"` onward. On Windows that gives something like `"\ocl"`. On Linux or macOS `lastIndexOf` returns -1, so `substring` throws before the test can check anything. The cause is the hard-coded Windows separator. Searching for `File.separator` fixes it, and `aExpected` keeps its form: the final path part with its leading separator, such as `"/ocl"` on Unix. That means I also need to import `java.io.File`.

The expected string only makes sense if whatever `ValueMethod` computes on the other side uses the same separator. That still needs a look. The model paths in the tests, such as `"tests\\executeTest.owl"`, are also written with backslashes. I am keeping them as they are and having `AllTests.readModel` map `\` to `File.separatorChar` when it opens the file. One edge remains: a root directory as `user.dir` gives just the separator. The test should pin down that the result equals that last path segment on every platform.